The diagnostics service summary row holder still depends on helper packages and binding fields with unclear names: a `collections` join helper, a `compat` ContextCompat, a `jvm` Intrinsics, and a root view reached through a field called `Y0`. These should move to the standard Kotlin runtime and AndroidX APIs so the holder builds against the same libraries as the other list view holders being cleaned up. The row must look exactly the same afterwards. That means the category title, services one per line, particulars one per line or "N/A" when empty, all in dark gray.

Right now `ServiceSummaryViewHolder` passes `itemBinding.Y0` to its super constructor and reads the context from that same field. It fetches the dark gray color through `ContextCompat.ColorCompat.getColor` after reading a `ContextCompat.LOCK` into a local that nothing uses. It builds the subtitle and amount texts with `JoinHelper.joinToString`, passing nulls plus a trailing integer (62 for services, 30 for particulars) whose meaning is unclear. None of these names match the real libraries, so they are what ties this class to the nonstandard `collections`, `compat` and `jvm` packages.

My plan is to point the imports at `kotlin.collections.CollectionsKt`, `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I'll use `getRoot()` for the root view and call `ContextCompat.getColor` directly, which makes the unused lock local go away. For the joins I'll call `CollectionsKt.joinToString` and spell out every argument: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and either no transform or `ParticularsNameMapper.INSTANCE`. Writing the arguments out makes the behaviour readable at the call site instead of hidden behind a mystery integer. I'm not adding a local join helper because the Kotlin function already does this, and a new wrapper would just recreate the indirection I'm removing. `CollectionsKt` is probably also used for the flattening further down, so only its package changes there, and that code needs a quick look to make sure it still resolves.

The behaviour has to stay the same. Services with no description are still left out before joining. A null `servicesList` or `particularsList` still skips the whole branch and leaves the text view as it was. An empty particulars list still shows "N/A". With limit -1 nothing is truncated, so "..." never appears. The sibling holders are getting the same treatment: `DiagnosticsRequestViewHolder` and `UniformRequestViewHolder` switch to `kotlin.*` and AndroidX imports, `getRoot()` and `KFunction<Unit>` callbacks, and `TimesheetAdjustmentViewHolder`, which already uses `getRoot()`, switches to fully qualified `kotlin.*` names and `KFunction<Unit>` callbacks. That assumes the binding classes expose `getRoot()`, which I still need to confirm for `SummaryRowBindingBase`.

A test should check the following. Two described services produce "A\nB" in `subtitleText`. Particulars are joined one per line with names from `ParticularsNameMapper`. An empty particulars list gives "N/A". Both texts get the dark gray color. The title still reads "Category: " followed by the category description.